Purging a folder's media entry always deletes any file named a.jpg in that folder afterwards, even a photo the user already had there. This silently destroys real user files. Only an a.jpg left behind by the purge itself should be cleaned up.

Right now purgeMediaEntry builds a File for "a.jpg" under the entry's path, inserts and then deletes a dummy image row for it through ContentValues, and in the finally block calls tempFile.delete() unconditionally. The deletion is there because the insert may create that file on disk. But nothing checks whether an a.jpg was already present, so a user's own a.jpg in that folder gets deleted as well. The exception handling stays as it is.

The simplest fix is to record tempFile.exists() before the try and delete only when it did not exist. I don't want to pick a unique temp name here, because the trick depends on this exact path, and I'd rather not change how it behaves. One edge remains: a file could appear between the check and the delete, but that window is small. The doc comment needs to say that a user's a.jpg is now kept. A test should cover two cases. If a.jpg already exists, it must still exist after the purge. If it does not exist, nothing must remain afterwards.